The interstitial controller's field and parameter names don't say what they hold, which makes the code hard to follow. The `ActiveAd` is called `adSettings`. The `CallbackDispatcher` is called `eventTracker`. The saved sound state is called `wasPlaying`. The sound-exit config is held in a local called `skipButton`. The `setMuted` parameter is named `muted`, yet its value goes to a call that takes "sound on". The views the controller builds use yet other names for the same objects. Rename these so each name matches its meaning and is the same across the controller and the panel views. Behaviour must not change.

Today the controller keeps the `ActiveAd` in a field named `adSettings` and the `CallbackDispatcher` in one named `eventTracker`. It stores `videoController.isSoundOn()` in a boolean called `wasPlaying`. In `dismissDialog` it reads `adConfig.soundExitConfig` into a local named `skipButton` and switches on its mode. None of these names fits what is held. `wasPlaying` is the worst: the comment in `dismissDialog` says CONTINUE_PREVIOUS restores the sound state captured at construction, but the field name suggests playback state. A reader could reasonably think it captures whether the video was running.

The parameter of `setMuted` has the same problem. It is named `muted` and passed straight to `mediaPlayer.applySound`. In `dismissDialog`, `applySound(true)` is used for ENABLE and `applySound(false)` for the other explicit mode, so that argument means "sound on". I am renaming the parameter to `soundOn` so the body reads honestly. The method name still says "muted", though, so each caller of `setMuted` needs a look to confirm which value it passes.

I am taking the names from what the objects are and from the names already used elsewhere, not inventing a new scheme. The controller already calls the `FrequencyCapStore` `imageLoader` and the `NetworkChecker` `screenInfo`, and I leave those as they are. In `AdView2`, the same constructor arguments currently arrive as `adSpec`, `dimensions`, `lifecycle`, `playback`, `videoInfo` and `cropListener`. `AdOverlayView` uses `requestFactory`, `connectivity`, `callback` and `adFormat`. `AdOverlayView2` has its own `adSettings`. I align all of these to `imageLoader`, `screenInfo`, `callbackDispatcher`, `creativeView`, `activeAd`, `dismissCallback` and `inlineSettings`. That way the same object carries the same name from the controller through to the views it constructs.

Several things are not changing: the order of constructor arguments, the types, and the method names. Every call site should stay source-compatible, and this remains a rename only. Some names in the controller still don't match their type, such as `videoController` for a `CreativeView` and `mediaPlayer` for a `VideoAdController`. I am leaving those for now rather than widening the change.

Edge cases are about ordering, not new logic. The anonymous dialog's `onBackPressed` reads the format from the constructor parameter, which shadows the field. Since the parameter is captured by the dialog and renamed together with the field, renaming it doesn't change when the value is visible. In `dismissDialog`, the sound is still applied before `dialog.dismiss()`. The reward-ad branch still calls `onClose` rather than `exitFullScreen`. I also need to update the comment in `AdOverlayView` that talks about the "callback container", so it refers to the creative view. The comment in `AdOverlayView2` that mentions `adSettings` needs the same update. Any stale identifier in a comment would reintroduce the confusion this change removes.

Since behaviour should be identical, tests should lock the observable results in place rather than the names. For each sound-exit mode, dismissal should call `applySound` with the right value. For CONTINUE_PREVIOUS, the value should equal what `isSoundOn()` returned when the controller was constructed, even if the sound state changes afterward. Back press on a VIDEO_REWARD ad should dismiss only once the creative has completed. Dismissal should route reward ads to `onClose` and other formats to `exitFullScreen`. A test that `setMuted(x)` forwards `x` unchanged to `applySound` would pin down the meaning of the parameter.